Activities have no shared, simple way to handle the system back press. Each one has to wire up its own handling or fall back to the default. I want one call that any AppCompatActivity can use: pass an action to run on back, or pass nothing and the activity finishes. The handling should end automatically when the activity is destroyed.

Right now the CoreActivity file holds the base activity. Its up-navigation finishes the activity and then defers to super, but nothing there helps with the system back button. Screens that want custom back behaviour probably each deal with the dispatcher on their own. The old onBackPressed override is deprecated, so the dispatcher is the way to go. I'll add a top-level extension on AppCompatActivity instead of a CoreActivity method, so activities that don't extend CoreActivity can use it too. It registers an enabled OnBackPressedCallback with the activity as the lifecycle owner, which means the dispatcher removes the callback when the activity is destroyed.

The callback parameter is nullable and defaults to null. When it's null, the handler calls finish() on the activity. Because the callback is always enabled, it replaces the default back behaviour entirely. A test should check both paths: a supplied lambda runs and the activity stays open, and with no lambda the activity finishes.